The generated GraphQL parser and model classes do not compile cleanly. Their JSON parsing and serialization methods call into JsonParser and JsonGenerator, which can raise checked I/O exceptions, but the methods do not declare those exceptions. For this identity-verification screens parser and its sibling models, callers should see the I/O failure in the method signature, so the code builds and errors reach callers instead of being hidden.

Right now the static parseFromJson in this parser builds a flat buffer from the JsonParser input. The static serialize writes slots 0 to 11 through the JsonGenerator, starting with writeStartObject and leaving out any slot that reads back null or 0. Neither signature declares a checked exception. Jackson-style parser and generator calls throw IOException, so the compiler rejects these bodies unless every call is wrapped. I don't want to catch the exception and wrap it in an unchecked one, or swallow it. That would hide a malformed or truncated stream from the model-level deserialize, parseToBuffer and serialize methods that call these helpers. Declaring throws IOException and importing java.io.IOException keeps the method bodies unchanged and pushes the failure up to code that can handle it.

This can't be done in one file. The model classes that delegate here, and the similar models for timeline sections, reaction units, audience and quick promotion, need the same declaration on their parse, deserialize and serialize methods, or they fail to compile as callers. I should also check that any interface or base method they override permits IOException, since an override cannot throw more than the method it overrides. A test should check that valid JSON round-trips unchanged through parse and serialize, with absent keys still absent. It should also check that a stream that fails partway surfaces as an IOException from parseFromJson rather than returning a partial offset.